The delta file consumer code that unpacks and applies index updates has some leftover clutter. There is a redundant cast when it reads zip entries. In both the addition and deletion paths it declares a variable as null and then assigns it a few lines later. This is a small readability and warnings cleanup, and update behaviour must stay exactly the same.

In the unzip loop, `zipEntries.nextElement()` is cast to `ZipEntry` before it is assigned to `entry`. That cast probably only matters if the enumeration is declared raw. If `zipEntries` is already typed as an enumeration of `ZipEntry`, the cast is redundant and compilers and IDEs flag it. I still need to check the declaration to confirm it is generic before I drop the cast, or the code will not compile. Separately, both the addition and the deletion update paths declare `File deltaFile = null`, then a blank line, then assign `unzipIndex(zip, resource.getIndexDataDirectory())`. That null start adds nothing, because the variable is always overwritten before use.

I'll fold each pair into a single initialized declaration and remove the cast. The execution order stays the same: `cmsDownload`, the log line, the unzip, the log of `deltaFile.getAbsolutePath()`, then `zip.delete()`. Exceptions from `unzipIndex` propagate the same way either way. No test should change. The existing addition and deletion update tests still passing, with the same log messages, is the check that behaviour is unchanged.